The order detail screen still relies on the old event class and the old head-view accessor. Several other screens are moving to a single set of event types under app.model and to the base activity's getBaseHeadView(). Confirming receipt, cancelling or deleting an order on this screen needs to post the same order event that order lists now listen for. If it does not, those lists may stop refreshing after these actions. The title and back button need to be set through the shared head view. The toast and finish behaviour should stay exactly as it is.

OrderDetailActivity has three network callbacks, for confirm, cancel and delete. Each one shows a toast ("订单已确认", "订单已取消", "订单已删除"), posts a new OrderChangeEvent on the default EventBus, and then calls finish(). initHead sets the order_details title and a back button that finishes the activity, both through getHeadView(). Other screens are moving to app.model event classes and getBaseHeadView(). For example, the money-pay submit screen now posts OrderEvent where it used to post OrderCreatedEvent. Probably the subscribers that refresh order lists now listen for OrderEvent. If this screen keeps posting OrderChangeEvent, it could fire into nothing, and the old class may be going away entirely.

The fix is to post OrderEvent with its no-argument constructor in all three callbacks and keep the same ordering: toast, then post, then finish. I also need to update the import and the javadoc on confirm that names the event. I could add a separate event type for detail-page actions, but that would split listeners again for no gain. All three actions mean "an order's state changed, refresh lists", which is exactly what the shared event expresses. For the header, I only swap getHeadView() for getBaseHeadView(). The title and back-button calls keep the same names and arguments on the new accessor. Other screens also need setTitleText, applyDefaultStyle and showRightText renamed, but this one does not use those.

Things I still need to check: that no subscriber anywhere is still registered for OrderChangeEvent, and that OrderEvent is delivered to the order-list fragments that subscribe to it. A test should confirm that each of the three successful actions posts exactly one OrderEvent before the activity finishes. It should also check that the header still shows the order_details title and that the back button closes the page.